Several launcher click handlers close the start button, popup menu and app list overlays through a helper class with an unclear, meaningless name. It sits in an unrelated media-session package and uses single-letter methods such as `z`, `H` and `I`. Anyone reading the app-launch or folder-removal paths cannot tell from the call what it does or why it is there. The helper should be named and placed so each call reads as what it does: closing a popup, hiding a panel or showing one. Launch, folder and panel behaviour must stay exactly as it is today.

In this adapter's `ActionClickListener`, several cases call `android.support.v4.media.session.a_2.z` on `MainActivity.startButton` or `MainActivity.popupMenu`. Cases 5 and 6 do it just before `launcherApps.startMainActivity`, and only when the entry's package differs from our own. Case 8 does it only when the start button's visibility is 0 (`View.VISIBLE`). Case 9 does it on the popup menu before looking for the folder to remove. Case 10 does it unconditionally before launching the component. The surrounding comments already have to explain these calls, because the name says nothing. The problem is only readability: the class name and location are unclear, and the call sites read as noise.

I'll route every one of these calls through a named utility in `app.util`, `LauncherUtils`. It gets `closePopup` for what `z` does, and `hidePanel` and `showPanel` for `H` and `I`. One alternative is to inline the helper's body at each call site. That would copy the same overlay-closing logic into more than twenty places across Java and Kotlin, and the scroll listener alone would get a copy. Another is to leave `a_2` in place and only add comments, but that keeps the misleading package. A single named entry point keeps one implementation and makes each call self-explanatory.

This is a pure rename, so behaviour has to be preserved exactly. Each call stays in the same position relative to its guard: before the launch attempt in cases 5, 6 and 10, inside the visibility check in case 8, and before the folder search in case 9. That last one matters because it must run even when no folder is removed. The case 8 comment mentioning `a_2.z` gets reworded to name the new method. The same substitution also has to happen in the listeners `ActionClickListener`, `ScrollHideListener`, `FolderClickListener` and the Kotlin `SystemHelper`. There, `a_2.F` and `a_2.g` also appear, and I map them to `LauncherUtils.plus` and `LauncherUtils.checkNotNegative`. `SystemHelper.hidePanelsExcept` closes three overlays without checking visibility, and that must stay unconditional. The scroll listener's doc comment needs updating too.

Other files probably still reference `a_2`, so I need a project-wide search before deciding whether the old class can be deleted. `LauncherUtils` must exist with matching signatures for both Java and Kotlin callers. For now I'm treating it as a faithful carrier of the old bodies, and I'll confirm that when I move them.

A test should pin the order and conditions of the calls. For cases 5 and 6, a launch of our own package must not close the start button, and another package's launch must close it before `startMainActivity`. For case 8, nothing is closed while the start button is hidden. For case 9, the popup menu is closed even when no folder matches the id.